Throughout the live-room activity helpers, every access to a view goes through a manual cast of `mBinding` to `SelActLivingBinding`. This is noisy, and it is fragile if the binding type ever changes. The helpers should be able to use the activity's binding directly as the correct type, with no casts.

Right now `runJoinTipTicker` shows the next entry from `joinList` while it is non-empty. Once the list is empty, it hides `clJoin` through `(mBinding as SelActLivingBinding)`. The same cast shows up in the join-tip animation listener, the like animator listener, the gift-clearing delay, the edit-input action and the send-text click handler. The likely cause is that `LivingActSel.mBinding` is declared with a general binding type, probably inherited from a generic base, so every caller has to narrow it. My plan is to make `mBinding` statically typed as `SelActLivingBinding` on `LivingActSel`. Adding a typed accessor would be the other option, but it would leave two names for the same object.

Once the type is fixed, the casts and the now-unused `SelActLivingBinding` imports in these helpers can go. Behaviour must stay the same: `clJoin` still becomes INVISIBLE when the list is empty, and the ticker still waits on `tickerJoinList?.receive()`. I still need to check that every other caller of `mBinding` compiles. A smoke test should confirm that the join tip hides after the list drains and that sending text still clears `et`.